The score buttons' action does not feed presses into a single scoring routine. Each variant passes its 42 captured values, plus the side label, unit and delta, to a screen-content call. Three of those values are typed as `vz2`, an unclear type, even though they hold animatable state: set history, the current set's point log and the undo stack. I want every press (home or guest, point, game or set, plus or minus) to go through the tennis scoring rules, with the same arguments it captures today. Each button should keep its current home or guest side.

Today `HapticSettingsAction` captures a long list of values through its constructor. These are toggles, game, set and point counts, three `vz2` states, name and status strings, and several state holders, plus the vibrator and a content callback. Its `variant` picks one of six branches. Each branch unpacks `obj` as the unit string and `obj2` as an integer delta. It derives a label from `toggle1`: "H" when `toggle1` is false in some branches, "G" in the others. Then it calls `HapticSettingsScreen.content` with everything except `toggle1`, followed by the label, unit and delta, and returns the shared `Unit.INSTANCE` result. Nothing in this class applies scoring rules itself; it only forwards.

The need is that this forwarding should land in the routine that actually scores. `ScoreScreenKt.updateScore` takes exactly this shape: 42 captured arguments, then side, unit and delta. It returns early when the first argument, which it calls locked, is set. In pro mode it routes a won point to the point dialog. Everything else it hands to its `apply` step. So the fix is to retarget the six calls, not to restructure the class. The argument list stays the same, position for position: `toggle2` lands on locked, `state1` on set history, `state2` on the point log, `state3` on the undo stack.

That forces the type question. `updateScore` declares those three slots as `Animatable`, so the fields and constructor parameters here must change from `vz2` to `Animatable` as well. I could keep `vz2` and cast at each call. But six casts in six near-identical branches is fragile, and the class comment already warns that any change to the content call must be made in all six. A single declared type also lets the compiler check each position.

Other classes carry the same captured state and need the same type change so values flow through unchanged. `VibrationCoroutine` has `boardState`, `highlight` and `accent`; `ShotAction` has `scoreState`, `gameState` and `setState`. Whatever constructs `HapticSettingsAction` must now pass `Animatable` values in those three slots. The constructor keeps `variant` last even though it is assigned first, so callers' argument positions do not move. The callers still need a look to confirm they already hold `Animatable` instances rather than something only typed as `vz2`.

Edge cases sit mostly in the label mapping, which I am not touching. Three variants send "H" when `toggle1` is false and three send "G". That swap has to survive exactly, or presses will credit the wrong player. `updateScore` reads `elapsed.getIntValue()` whenever it calls `apply`, so `countSource3` presumably must be non-null at every construction site. The pro-mode branch null-checks the proMode side state, so a null `colorState5` simply falls through to `apply`, which is fine. The locked path returns before anything else runs, so a press while `toggle2` is true should change nothing.

A test should build the action with fixed values for each of the six variants and invoke it with a unit and a delta. It should check the side passed for both values of `toggle1`, and check that the unit and delta reach the scoring routine unchanged. A second case should pin the early return when locked. A third should show that in pro mode, a +1 POINT press with neither side past half the match length sets the point-side state instead of scoring. Finally, a plain +1 POINT should advance the expected side's points.